FeedbackQuizAdapter goes through two unclear helpers, e0_2.L and n_2.y0. One filters characters out of feedback text and the other picks the image URL. Their names say nothing about what they do, so the conversion is hard to read and hard to trust. It should use plain standard-library equivalents and keep the same behaviour.

During feedback conversion, the adapter builds a string by dropping every character whose type code, as returned by e0_2.L, is 28. The comment says as much. Type 28 is what Character.getType reports for other-symbol characters, so e0_2.L probably wraps that call. I should confirm this before swapping it in. The image list from k_2.Y is already guarded with takeIf(isNotEmpty), so n_2.y0 only ever runs on a non-empty list. I take it to return the first element, which means it.first() is enough and cannot throw. firstOrNull would add nothing here. Removing both calls leaves the a3.e0_2 and ja.n_2 imports unused, so they go too. The k_2.Y call is left as it is.

Several related files are being moved to named APIs at the same time, such as n_2.v0 becoming firstOrNull elsewhere. A test should pin down two things. First, other-symbol characters are stripped from the text while everything else is kept. Second, a non-empty image list sets imageUrl to its first entry, and an empty or null list leaves imageUrl unchanged. Both cases should still set hasConvert to true.